The electronic contract list screen's query and confirm calls use parameter names that no longer match what the backend expects. Listing should take page, limit, startTime and endTime, and confirming should take the gas user id and the contract code. Until these line up, the screen cannot list or confirm contracts correctly.

Right now `ElectronicContractListPresenter.queryList` takes pageNum, pageSize, beginTime and endTime. `contractConfirm` takes gasUserId and electronicContractId. Both pass their arguments through to the model when a view is attached. The contract interface is worse: its Presenter declares queryList as status, userid, current, pageSize and contractConfirm as id, userId. So the names say different things depending on where you read them. Callers can easily pass a record id where a contract code is meant.

I'm bringing the presenter into line with the updated contract: page, limit, startTime and endTime for the list, and gasUserId plus contractCode for confirm. The forwarding itself stays the same, including the isViewAttached guard and the note that confirming does not reload the list. Most of the other list presenters are moving to the same page/limit vocabulary. The model implementation probably has to map these to the request fields, and that needs a look. The view's callers also need checking, so they pass a contract code rather than an id. A test should check that each argument reaches the model in order and that nothing happens when no view is attached.